On the earn redeem order detail screen, two texts and two buttons are crossed. The status label shows the view model's description text, and the redeem-failure subtitle shows its badge text. The two buttons' names also point at each other's views, so anything that looks up the revoke button by name gets the operate button, and the other way round. Users see the wrong wording in the wrong place, and the revoke tip's visibility appears to drive the wrong control. Each text and each button should land on its intended view.

In EarnRedeemDetailBinding, the block guarded by mask 24704 reads getDescText() into statusLabelData, which backs statusLabel. The block guarded by 26624 reads getBadgeText() into failSubtitleData, which backs failSubtitle. Those sources are the wrong way round. I swap them so statusLabel follows getBadgeText() and failSubtitle follows getDescText(). The registration indices 7 and 11 and the masks stay as they are. Only the LiveData each slot observes changes, so dirty tracking keeps working the same way.

The button problem sits in ActivityEarnOrderDetailBinding. The first constructor slot, which is the button toggled by tipVisible under mask 25088, is named operateButton, and the fourth slot is named revokeButton. I think the names are simply reversed. I swap the field names and the constructor parameter names so the first slot becomes revokeButton and the fourth becomes operateButton. In this binding, the setTag(null) call in the constructor and the setVisibleOrGone call then refer to revokeButton. That is the same view object as before, now under its correct name. I prefer renaming over moving the tipVisible binding to the other field, because the view in that slot is the one the tip belongs to. Only its label is wrong.

Renaming public fields affects every caller. Any activity or fragment code using binding.operateButton or binding.revokeButton, such as click listeners or visibility toggles, now resolves to the other view. Each of those uses still needs a look. I also need to confirm that this subclass's call to the super constructor passes views in an order that matches the renamed slots. A test should check three things: the status label shows the badge text, the fail subtitle shows the description text, and toggling the revoke-tip visibility shows or hides the view reached through revokeButton.